When a house has a gateway that is offline, the home screen gives no sign of it. Users only find out when devices stop answering. The home screen should show a floating notice that names the offline gateway and marks it as offline. The notice should offer a way to open the gateway status screen, which lists every gateway in the house. That way users can see at once which hub needs attention.

At present the home activity loads the house, floors and scenes, but it probably pays no attention to each gateway's online field. The cloud reports that field as a string, '0' or '1', so a home with a dead hub looks the same as a healthy one. I want a floating window, reached by the tag "gateway" through the FloatWindow library, which some other part of the app may already use. When any gateway of the current house has online equal to '0', the window shows its text view tv_offline_gateway as the gateway name followed by "：离线", and a button btn_more_gateway that starts GatewayStateDetailActivity. An overlay stays visible above whatever the user is doing, which is why I prefer it to a dialog or a banner inside the list. It needs a layout with those ids and a click handler. It also needs the window created early enough that FloatWindow.get("gateway") returns it once the home screen has loaded.

Edge cases: several gateways may be offline and the window names only one. The window must stay hidden when every gateway is online. A test should set up one offline and one online gateway. It should check that the window shows, that the label names the offline one, and that the click opens the status screen with both gateways listed in rvGateway.